The home screen's content frame sends its click through IndexedClickListener, a separate click dispatcher from the ActionClickListener the rest of the app uses. Clicking that frame should keep its current behaviour, but go through the shared dispatcher so there is one place to maintain.

Right now HomeFragment builds an IndexedClickListener with this fragment and mode 12 and attaches it to homeBinding.flContent. Its key and focus listeners already come from the shared classes (MultiKeyListener mode 7, FocusChangeListener mode 6). The click is the one path still going through IndexedClickListener. I'll swap it to ActionClickListener with the same fragment and the same mode 12 and change the import to match. I'm not adding yet another listener class or an inline lambda, because both would go against the mode-based dispatch pattern this setup method already follows.

The risk is that mode numbers are per class. Before I swap, I need to confirm that ActionClickListener's case 12 expects a HomeFragment and does what IndexedClickListener's case 12 does today. If it doesn't, the cast could fail or the click could trigger the wrong action. I also need to check whether anything else still uses IndexedClickListener before it can be dropped. A test should click flContent on the home screen and check that the same action happens as before, with no exception thrown.